The sharing setup is reached through several differently named entry points. Some screens go through a share helper accessor, others through one of a few share config classes in different packages, each with its own method name. The WeChat app id is also read from one of these config classes. That makes it hard to be sure every screen talks to the same social service object. This matters because SSO authorization only completes when the result lookup finds the handler registered before verification. I want one shared home for the social service and the WeChat app id, used by every screen that binds, shares, or pays.

Right now UnboundActivity calls ShareHelper.getSocialService() from the common package for four things: unbinding with deleteOauth, binding with doOauthVerify, loading user info with getPlatformInfo, and looking up the SSO handler in onActivityResult. The other screens get the service in different ways. ShareActivity uses ShareConfig.getInstance().getConfig(), FragmentMoney uses ShareConfig.getController(), and ScoreDrawActivity uses ShareConfig.getService(), each from a different package. PayServiceActivity reads ShareConfig.WX_APP_ID. bindPlatform registers SinaSsoHandler and TencentWBSsoHandler on whatever object it gets back, and onActivityResult finds the handler by request code. If two entry points ever return different controller instances, the lookup returns null and the authorization callback never runs. I have not checked whether they do, but the scattering makes it easy to get wrong.

I will move everything onto a single util.ShareHelper that exposes a static socialService field and WX_APP_ID. Every call site will use ShareHelper.socialService. I considered keeping a getter, and I considered wrapping the old ShareConfig classes around the new one. But several old accessors with different names would still invite new code to pick the wrong one. One field makes it obvious there is a single instance. The behaviour in UnboundActivity stays the same: both handlers are still registered before every verify, and a null handler still means the result is left to super.

Every class that imported ShareHelper or ShareConfig from common, manager, a, or the old util path has to switch to the new import. After the switch, ScoreDrawActivity imports util.ShareHelper twice, which is redundant and worth tidying. The files that defined the old accessors still need a look to remove or redirect them. A test should check that the handler registered in bindPlatform is the one onActivityResult finds for the same request code, and that an unrelated request code gives null.